The DC_TK251 countdown test, like the other per-package Robolectric tests, carries its own private copies of the same helpers: reading the latest toast (including toasts that only have a custom view), starting and checking the next launched activity, building MainActivity and picking a tab fragment, and saving a logged-in user. Each copy drifts a little from the others, which makes the tests harder to read and to fix in one place. The TK251 test should keep covering exactly the same behaviour, but through the app's common test support instead of local duplicates.

Tk251CountDownTest currently defines its own toast() and firstText(), which read ShadowToast's latest text and, failing that, walk the toast's custom view for the first TextView. It has a started(from, cls) that pulls the next started intent from either the given activity's shadow or the application's shadow, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). The first test builds MainActivity by hand, idles the main looper, and filters supportFragmentManager.fragments for Tk251CountDownFragment and TimelineFragment. setUp saves a user through LoginManager.getInstance().saveUser with a fixed phone number and "token".

The same code shows up, nearly verbatim, in the TK240, TK241 and TK250 tests, and they have already started to differ: Tk240's toast reader idles the looper first, this file's does not, and this file's started takes an extra "from" argument that the others do not need. The fix is to move these into AppTestSupport as importable members (main, tab, started, toast, login, and for other files nextStartedName, withText and friends) and have each test import them instead of redefining them. I prefer member imports over calling AppTestSupport.x everywhere because the test bodies then read the same as before, and the tab<T>() extension on MainActivity keeps its receiver form.

The one real behavioural question in this file is the "from" parameter. The old code used shadowOf(main).nextStartedActivity after clicking iv_tk210, and shadowOf(app) for the edit and classify screens. The shared started takes only the class. Under Robolectric I believe activity and application shadows report started activities from the same instrumentation queue, so reading from one place should find the intent launched by the centre button, but I still need to confirm that against the shared helper before relying on it. If it did not hold, the add-countdown step would fail right at the class-name assertion, which at least is loud.

Login changes from a direct saveUser call to login("13800138251"). I'm assuming the shared login stores the user the same way with some token; the TK251 flows only need a logged-in state, so the phone number carries over unchanged. The toast difference is also worth a thought: if the shared toast idles the looper, that only helps, since the checks on "删除成功" already go through AppTestSupport.idleUntil, which keeps polling.

Once the helpers are gone, several imports become dead here: LoginManager, MainActivity, Robolectric, shadowOf, ShadowLooper and ShadowToast. RuntimeEnvironment stays because app is still used for Tk251ClassifyActivity.actionStart, and assertEquals and assertTrue stay for the assertions. The other test files need the same treatment, and AppTestSupport has to gain the shared members with signatures that suit all of them, including the richer ones TK241 and TK250 use such as withText and nextStartedName.

No new test is needed; the point is that the existing assertions keep passing unchanged. Adding a countdown still opens the add screen titled "添加美好时光" with "默认分类", the item appears in today's list and the timeline, tapping it opens "编辑美好时光", deleting it toasts "删除成功" and empties the list, and the classify screen still starts with "全部分类" and "默认分类". If those hold after the switch, the shared helpers behave like the local ones for this module.